Clean up the redundant casts on `findViewById` calls across the app: in `PayEmploymentInfoActivity` and in the list and grid adapters' view holders. Every lookup is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. The framework method is generic now, so these casts are noise. Lint flags them as redundant, and they make view-binding code harder to read. The goal is cleaner binding code with identical runtime behaviour. The same views are bound to the same fields, and layouts and listeners are untouched.

Right now `initView` in `PayEmploymentInfoActivity` binds each view with an explicit cast. Examples are `(TextView) findViewById(R.id.common_action_title)`, `(TextInputLayout) findViewById(R.id.address_til)`, `(ConstraintLayout) findViewById(R.id.root_view)` and `(AppCompatRadioButton) findViewById(R.id.invoice_yes_rb)`. The popup method does the same for the grade list: `(RecyclerView) contentView.findViewById(R.id.pay_grade_rv)`. The adapters follow the same pattern in their view holders. Those include `RecognizeListAdapter`, `AgencyPayMemberAdapter`, `AgencyListAdapter`, `CategoryGridViewAdapter`, `EmploymentMainShareAdapter`, `SocialCardCommonListAdapter` and `QuestionRecyclerAdapter`.

The casts are there because `findViewById` used to return a plain `View`. With a compile SDK where it is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so the cast adds nothing. This holds for both `Activity.findViewById` and `View.findViewById`. The inference works because every call here is assigned directly to a typed field or local. Examples are the `RecyclerView rv` local and the view-holder fields. A cast would still be needed only where the result is used in an expression without a target type, such as calling a subtype method straight on the return. None of the calls I'm touching do that.

I could leave the casts and suppress the lint warning, or move to view binding. Suppression keeps the clutter, and view binding would mean layout and build changes far beyond a cleanup. Dropping the casts is mechanical. It keeps the generated bytecode effectively equivalent, since the compiler inserts the checkcast anyway, and touches nothing else.

Behaviour at runtime is unchanged. If a layout id ever pointed at a view of the wrong type, the result would be the same `ClassCastException` at the assignment as today. A null from a missing id stays null. I have to keep the declared field types exactly as they are, because they now carry the inference. For example, `invoiceYesRb` and `invoiceNoRb` must stay `AppCompatRadioButton`, `mRootView` must stay `ConstraintLayout`, and the adapters' `memberName` and related fields must stay `AppCompatTextView`. If any field were declared as a wider type than the old cast, the inferred type would follow the field. That is still fine wherever the field is only used through its declared type.

Some imports, such as `TextView`, `ImageView`, `LinearLayout` or `CardView`, may now be referenced only through field declarations. They stay needed while the fields use them, but I should check for any import that becomes unused. The project's compile SDK must be at least the level where the generic signature exists. It probably is, given lint is suggesting this, but it still needs a look.

There is no new behaviour to test. The useful check is that the project compiles cleanly with no new warnings. A smoke run of the payment info screen and the adapter-backed lists would confirm that views bind and the invoice radio group listener still fires. An instrumented test that launches the activity and asserts `pay_grade_rv` gets its `GridLayoutManager` with three spans would pin down that nothing shifted.